Chat messages in customer service are not reliably kept per conversation. On a fresh install the first poll stores messages in a local database named after the user's NickName, and later opens depend on whatever name the "NickName" preference happens to hold, so a conversation's history can end up in the wrong place or be split across databases. Every conversation's messages should always be read from and written to that conversation's own local store. History that an older version saved under the NickName database should still be upgraded once and not lost.

In CustomerServiceActivity the local database is opened in two places: once during setup, guarded by the "Sqlites" flag equal to "建立数据库", and again on every poll in the message callback. On the very first poll, when the flag still holds its default "建立", the callback opens a version 1 DatabaseHelper named after NickName, sets the flag to "建立数据库" and writes NickName into the "NickName" preference. Later polls take the else branch. Depending on the check there, they either upgrade the NickName database from 1 to 2 or open a version 2 helper named with the NickNames field. The setup path also stores NickName in the preference.

That is the root of the problem. The per-conversation name, MeFLnkID + FLnkID, is only reached indirectly, after the preference has been rewritten at some point. A fresh install therefore starts out writing into a NickName-keyed database. The fallback open uses the NickNames field, whose value depends on which branch ran earlier, not on the conversation that is open. Two conversations can share one store, and one conversation can end up spread over two stores.

I want MeFLnkID + FLnkID to be the one name for new data everywhere. The first-run branch of the callback should open that database directly at version 2 and record that name in the preference. The setup path should also store MeFLnkID + FLnkID instead of NickName. The fallback in the else branch should open MeFLnkID + FLnkID, not NickNames. I am leaving the one-time 1→2 upgrade of a NickName database in place. It only runs while the preference still holds that old name, which is the case where an older version left data behind. Dropping that path would orphan existing history. The comments in both places need rewriting so they describe this flow.

Edge cases: on a device upgraded from an older version, the preference still holds NickName, so the upgrade branch has to run once before the name switches. On a fresh install it should never run. NickNames is still assigned, so anything else that reads it probably needs a look. MeFLnkID and FLnkID must already be set when the callback runs, or the name degenerates.

DatabaseHelper seems to keep a static default VERSION that upgrades raise, so tests that run in the same process affect one another. The chat screen test should reset DatabaseHelper.VERSION to 1 before it runs, so it behaves like a fresh process. A test here should check that a fresh first poll creates and fills the MeFLnkID + FLnkID database, and that no NickName database appears. It should also check that the preference ends up holding that name, and that a later poll for the same conversation reads back the same rows.